On the system export screen, the progress bar's percentage, message and error flag are written by the export job through its progress callbacks. The UI reads them from another thread when it polls for progress. Nothing coordinates these reads and writes, so the poll can see stale values or a mix from two different updates. For example, it may show a new percentage with the old message, or miss the error state. The progress display should always show one consistent, current snapshot.

The panel keeps three fields: `progress`, `progressMessgae` and `isProgressError`. The callbacks `onEvnet` and `onEvnetError` update them one after another. The anonymous progress model's `getProgression()` reads all three to build an `ExtProgression`. The callbacks probably run on the export worker thread, while `getProgression()` runs on the thread serving the UI poll. With plain fields there is no visibility guarantee, and no atomicity across the three writes. A reader can see the percentage updated but the message or error flag not yet updated.

Making the fields `volatile` alone fixes visibility but not the torn read, because the three values still change separately. I make both callbacks `synchronized` on the panel instance. Inside `getProgression()` I wrap the construction in `synchronized (SysExportListContentPanel.this)`. That outer-instance lock is the same monitor the synchronized methods use, so a snapshot is taken only between whole updates. I also make the fields `volatile`. It is redundant under the lock, but it is cheap and covers any other unsynchronized read in the class. Those other reads still need a look. A single immutable holder object swapped atomically would be an alternative, but it touches more of the class than a lock does. The critical sections are tiny, so contention does not matter.

The field names and callback names, including their odd spellings, stay as they are, because the callbacks are overrides. A test should fire `onEvnet` and `onEvnetError` from a background thread while polling `getProgression()` concurrently. It should assert that every returned progression pairs a percentage with the message and error flag from the same call.